The messages screen breaks in two ways. The pager's page fragments are attached to the activity instead of belonging to this fragment, so they do not follow this fragment's lifecycle. And when the rewards request fails, or returns a code other than "0000", the labels and pager disappear while the loading panel stays up forever. The user should see the error panel instead.

In onActivityCreated the ColumnCotentFragment adapter is built with getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's fragment manager even though they live inside this fragment's pager. That is wrong for a pager hosted in a fragment. The pages can outlive this fragment, and they may clash if it is recreated or replaced. The fix is to pass getChildFragmentManager() so the pages are nested in this fragment. The adapter's constructor already takes a fragment manager, and I am not changing the offscreen limit comment, so nothing else should need to move. Whether the adapter's pages reach back to the activity's manager still needs a look.

In the rewards request, a ret other than "0000" and onErrorResponse both hide lnmessages and pager and do nothing more, which leaves the loading panel on screen. I'm calling showError() in both paths. That is probably a BaseFragment helper that swaps the loading panel for the error panel, and I need to check that it really does. A test should check that a non-"0000" ret and a Volley error each end with the error panel showing, and that "0000" still calls updateFragment.